Payment screens ask whether a payment app is installed in inconsistent ways: one screen uses a checker instance's install check and another a separate availability call. Price reading and view-model names are similarly uneven. Callers should share one clearly named API with unchanged behaviour.

In this activity the Alipay row (app id 3) and the WeChat row (app id 1) are hidden when PayAppChecker.isPayAvailable returns false. The preview screen answers the same question through PayAppChecker.checker.isInstalled. The check is really whether the app is installed, so I am moving every caller to a single PayAppChecker.isPayAppInstalled that takes the context and the same ids. Keeping both entry points would leave two names for one check that could drift apart. The "Crop" branch calls AppConfig.instance.getPrice(). If AppConfig now exposes price as a Kotlin property, which seems likely, I should read it directly.

This is a rename with no logic change. Ids 1 and 3 keep their meaning, and the rows hide under the same conditions. Every other caller of isPayAvailable, checker.isInstalled and getPrice still needs a look, along with the renamed view-model methods and LiveData the preview screens observe. A test should confirm that each row hides exactly when its app is missing.